In the magic gun item's use handler, the boolean that decides whether a shot consumes an arrow is called `flag`. The name says nothing about its meaning, so readers have to go back to the comment to learn that it marks a shot that costs no ammunition. Give it a descriptive name, keep the comments consistent with it, and leave behaviour exactly as it is.

In `func_77659_a` a boolean `flag` is set true when the player is in creative mode (`player.field_71075_bZ.field_75098_d`) or when `EnchantmentHelper.func_77506_a` reports a positive level of the enchantment on the stack. It is read in two places. First it gates the shot together with the inventory check for `Items.field_151032_g`. Later it chooses between setting the arrow's `field_70251_a` to 2 and taking an arrow from the inventory. The comments already describe it as "no arrow item is taken", so the code and the prose use two different vocabularies. I'm renaming it `freeShot`, which states what it means: the shot costs no arrow.

The scope is the local declaration, its two reads, and the two comments that mention it by name: the one above the declaration and the one in the else branch. I'll also look over the rest of the method for any other mention of `flag`. I considered renaming the unclear field and method identifiers as well, but those belong to other classes and would spread the change well beyond this file, so I'm leaving them alone. Logic, operators and constants stay the same. A test should confirm that creative or enchanted use never removes an arrow and sets pickup state 2, and that a normal player with arrows loses one per shot.